Presenters expose their attached view through accessors named getPresenter and setPresenter, which is misleading: they return and accept a view, not a presenter. Rename the accessors across all presenters so call sites read as view operations.

Right now presenters such as ClaimFormPresenter3 override getPresenter() to return their view field and setPresenter(BaseView) to cast and store the view, some before and some after chaining to super. Call sites like getPresenter().showSnackbarMessage(...) read as if the presenter were messaging another presenter. The cause is just naming in the base contract. The fix is a rename to getView/setView in the base classes and every subclass. I could add aliases instead, but two names for one thing keeps the confusion alive.

The ordering in ClaimFormPresenter3.setView has to stay as it is: store view, call super.setView, then loadPreviousClaim. The other presenters keep their own orderings, some of which call super.setView before storing the view. Anything outside the presenters that still calls the old names, such as fragments or activities, probably needs updating too. The stale setPresenter mention in the comment can stay. A test should attach a view and check that getView returns it and that validation snackbars reach it.